The crash handler breaks on two kinds of crash. When an Error such as StackOverflowError reaches it, rather than an Exception, the handler fails itself. The crash is then neither logged nor uploaded, and it is not passed on as intended. Separately, the VideoView NullPointerException that should bring up the restart dialog does not show it when the crash happens on a worker thread. Both cases should log the crash correctly, and the recoverable case should always offer the restart.

In `uncaughtException` the handler receives a Throwable but casts it to Exception three times: in `Utility.stackToString`, in `EventManager.logCrashEvent` or `logUnhandledCrashEvent`, and in `EventManager.uploadCrashLog`. For an Error, the very first cast throws a ClassCastException inside the handler. Nothing gets logged, the upload and the 10‑second sleep never run, and the exception is never passed on. The fix is to remove the casts and widen `Utility.stackToString` and `EventManager.uploadCrashLog` to take Throwable. Their bodies only call `printStackTrace` and related methods, which Throwable already has. I'm not catching ClassCastException or wrapping the Error, because that would only hide the real crash.

The second problem is in the recoverable branch. It calls `ToastAndReboot()` directly on the crashed thread. That method probably builds an AlertDialog, which needs a Looper. A worker thread usually has no Looper, and a main thread that has just crashed has a loop that is no longer running. So I'm moving the call onto a fresh thread that runs `Looper.prepare()`, then `ToastAndReboot()`, then `Looper.loop()`. The crashed thread is then free to return. Because that thread's loop never quits on its own, I still need to check that `ToastAndReboot` ends in a restart or exit so it doesn't linger.

Tests should cover three things. An Error must reach the previous default handler unchanged. The VideoView crash must show the reboot dialog, titled with `CONSTANTS.AD_REBOOT_MESSAGE_TITLE`, both on the main thread and on a worker thread. Since the dialog now shows up asynchronously, the tests have to wait for it rather than assert straight away.